The test suite misses several problems. Paging lists may grow without telling their adapter observers which rows arrived. Repeated page launches may leave request threads running. A config file that cannot be parsed gets silently overwritten. Directory sizing breaks when a folder cannot be listed. The tests should expose each of these, and they should stay isolated from one another so that state from one test never leaks into the next.

The Host test helper already resets static state between simulated processes. It resets LoginActivity's "choosed" flag, the chosen horoscope id, YouLuckActivity's type, and the AddArchivesActivity fields. It leaves the AppConfig singleton alone, so its cached "appConfig" instance probably survives from one test to the next. A new AppConfigTest writes a malformed config file after calling Host.newProcess() and AppConfig.getAppConfig(). That test needs a fresh AppConfig, so I'm adding reset(AppConfig.class, "appConfig", null) next to the other resets. This means the test file now imports cache.AppConfig.

The paging tests in FirstPageTest and PsychologicalTest need to prove that load-more reports its new rows through insert notifications, not just through an updated item count. I'm adding a small countInsertions helper. It registers a RecyclerView.AdapterDataObserver and adds up itemCount from onItemRangeInserted into a one-element int array, which the test reads after scrolling. I use an array rather than a field so the observer can update a value the caller holds. The helper only counts from the moment it is registered, so each test records the adapter's item count first and then asserts that the inserted total equals the growth since then. I'm leaving out other notifications such as notifyDataSetChanged on purpose. If the adapter falls back to one of them, the counts won't match and the test fails, which is the signal I want.